The per-item track-info listener for this player still uses an old listener contract. It receives an older TrackInfo type and reaches into the player through a synthetic accessor. The other players now share one downloader listener. This one should match them, so that track info from the downloader reaches the player for the item it was requested for.

Right now this listener implements TrackInfoFetcher.Listener. Its onTrackInfo takes a TrackInfo and hands it to the player through the static access$3300(outer, item, info). The sibling player classes all implement Downloader.TrackListener. That interface takes a TrackInfo2 in onTrackInfo and reports errors in onError(String, int). So this class has to implement the same interface, or the downloader cannot call it. I also replace the accessor call with a direct call to showTrackInfo(item, info) on the outer player. That requires the player to expose showTrackInfo and accept a TrackInfo2, so I will check that part of the player.

The error callback below onTrackInfo probably needs renaming to onError with a (String, int) signature to satisfy the interface, and I need to look at it. Its behaviour of keeping the message only for codes -3 and -1 should not change. A test should check two things: that onTrackInfo passes the exact item the listener was built with, plus the info, to showTrackInfo, and that only those two error codes set the stored message.